Call sites throw the shared helper's accessors through an opaque class named `e_2`, using `j()`, `i()` and `k(...)`. One example is the audit-switch read in the home rating callback. Readers cannot tell which repository or value they get. These calls should use descriptive names so that config and material lookups read clearly.

Right now `RatingFilterLikeCallback` calls `e_2.j().getBoolean("Audit_switch", true)` to pick the rating dialog branch. Other code uses `e_2.j()` for string and bean config values and `e_2.i()` for material package saves, deletes and observation. Nothing in the name `e_2` or the single-letter accessors says any of that. The behaviour is fine; the problem is readability. I'm renaming the class and its accessors to `PanelUtil`, `getRemoteRepository()`, `getMaterialRepository()` and `getKeyboardHeight(context)`, and leaving the remote-config pattern itself alone. It's a rename with no new abstraction.

This file needs only its import and that one call updated. The key and the `true` default stay as they are, so the branch choice doesn't change when the key is missing. Every other caller has to move at the same time, or the old name fails to compile. That includes the plan repositories, privacy dialog, material viewmodels, download manager and soft-input controller, and probably more. The soft-input code also reads fields `j` and `k` directly, so those need meaningful names as well. A test should pin that the audit switch still defaults to true.